The null checks in the search screen call an import named `h8.l_2` through short methods `g`, `f` and `d`. From those calls alone, nobody can tell that one checks a parameter, one checks a platform call's result, and one checks a nullable state field. The browse screens and several shared lambda classes use the same helper. I want every one of these call sites to use the standard Kotlin null-check names, so readers see plainly what each check guards. The checks must behave exactly as they do today, and the error messages must not change.

Today `SearchScreen` starts by passing `onOpenBook`, `onOpenAuthor` and `onOpenSeries` to `l_2.g` with their names as strings. The avatar helper passes the uppercased initial to `l_2.f` with the label "toUpperCase(...)". The error and results branches call `l_2.d` on `error` and `results` just after reading them from `SearchUiState`. These are three kinds of check: a non-null parameter, a non-null platform expression, and a plain non-null assertion. The one-letter names hide which is which. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and keep every string argument as it is. That way the exception messages that mention "onOpenBook" or "toUpperCase(...)" stay the same. I considered keeping `l_2` and adding a comment on each call. I rejected that because the mapping would then live only in comments, and it would repeat across every screen. Using the standard names makes the calls explain themselves. I still need to confirm that `h8.l_2` really wraps the Kotlin intrinsics one-to-one, with `g` throwing for null parameters, `f` for null expression results and `d` as a bare null assert. If any of them does something extra, swapping the call would change behaviour. I also need to check whether anything else in this file still uses `l_2` before I drop its import.

The same substitution is needed in the browse screens (`BrowseScreen`, `GenresScreen`, `SeriesScreen`), in `CaptureDispatch` and `LambdaTask`, and probably in other files. Each of those files needs the new import. In `CaptureDispatch` the `DateTimeException` catch also throws a different exception type in place of `b6.c_2`. I'll look at that one on its own terms, since it is not a pure rename of a null check.

For tests, calling `SearchScreen` with a null callback should still fail with an exception that names the parameter. The error branch and the results branch should render as before when `error` or `results` is set. The avatar initial should still be uppercased with `Locale.ROOT`, so an "i" under a Turkish locale still becomes "I".